The website activities are hard to read and keep consistent. A field named themeId actually holds the result of AccountResolver.resolveAccountId. Key codes, dialog button ids, permission results, SDK levels and the mixed-content mode all appear as bare numbers, with comments explaining what each number means. The navigation-page intent extra key is typed out as a literal string in every activity. Some locals have vague names such as cl, uri2 and uri3.

I want these activities to say what they mean and to match each other. Behaviour must stay exactly the same.

Today the activity stores the resolved account id in a field called themeId. The only comment on it says -1 means "the theme is not resolved yet", but onCreate fills it from AccountResolver.resolveAccountId(this). The sibling activities use this or other names for the same slot: themeId in one, cacheId in another and modeId in a third. The name is wrong here and inconsistent across the set, so I am renaming it to accountId and fixing its comment. The field is package-private, so I still need to search the project for anything that reads themeId, cacheId or modeId on these classes before I rename them.

Most of the rest is magic numbers, each with a comment that explains it. Each one maps to a framework constant with the same value:
- The Back check `keyCode != 4` becomes KeyEvent.KEYCODE_BACK.
- The dialog switch cases -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so they remain legal switch labels.
- `grantResults[i] != 0` becomes PackageManager.PERMISSION_GRANTED.
- setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.
- `SDK_INT >= 21` becomes LOLLIPOP, and `SDK_INT > 7` becomes ECLAIR_MR1.
- `@TargetApi(24)` becomes Build.VERSION_CODES.N.

I keep each comparison operator exactly as it is. The plugin-state branch stays a strict greater-than against 7, and the Lollipop branch stays greater-or-equal. With named constants, comments like "key code 4 is Back" or "a result of 0 means granted" are redundant, so I trim them instead of keeping two sources of truth.

The navigation-page extra is read with a literal key string in this activity and in its siblings. Pulling it from a single constant on IntentHelper puts the key in one place. The risk is the value itself: if the constant differs by even one character from the current literal, every sender that still uses the literal breaks silently. The navigation page would come back null, and the activity would fall through to its default page. I need to make sure the constant holds exactly the same string, and check any code that puts this extra, not only the code that reads it.

A few smaller cleanups ride along. callWebViewMethod calls getMethod with an explicit empty Class array and invoke with an empty Object array; plain varargs calls do the same thing. The click listener cl becomes buttonListener. In the URL handler, uri2 becomes unwrappedUri and uri3 becomes lastUri. onRequestPermissionsResult takes requestCode instead of requestID, which matches the framework name. The sibling activities get the same renames. Their about:blank flags (changeToNatiIntent, blockedOnAbout) become reopenExternal, so all the activities read alike.

I am deliberately not merging the duplicated scheme list or the about:blank re-dispatch into shared code, even though the near-identical copies invite it. That would change structure across several activities. This pass should stay behaviour-neutral and easy to review. The literal 1 used as the location permission request code also stays as is in this file.

Since nothing should change at runtime, the tests should pin existing behaviour:
- Back with WebView history goes back; without history it falls to the superclass.
- In the geolocation dialog, the negative button denies, the positive button requests both location permissions, and cancelling denies.
- A permission result counts as granted only when the array is non-empty and every entry is granted.
- An intent carrying the navigation-page extra, set with the shared key, loads the matching asset URL.